When an include-package list is configured, the VPN should tunnel only the listed apps and keep our own app's traffic out. Today the include list may not be applied, which could send every app, including ours, through the tunnel.

Right now the tunnel setup calls options.getIncludePackage() twice. The first call only checks hasNext() to decide whether to disallow our own packageName. The second call builds the addAllowedApplication list. Both branches assume the two calls describe the same list. The options object probably hands back an iterator that may not be safe to request twice, for example a shared or one-shot one. If the second request yields nothing, the allowed list stays empty. Our package was also skipped for disallowing, because the first check saw entries. In that case nothing restricts the tunnel and our own traffic can loop back into it.

My fix is to fetch the iterator once into include and use that same object for both the emptiness check and the loop. hasNext() doesn't consume anything, so the loop still sees every entry. The alternative is to copy the list into a collection first. That would also work, but it adds more than this needs. The exclude handling stays as it is, since it already reads getExcludePackage() only once.

A test should pin down two cases. With a non-empty include list, exactly those packages are allowed and our package is never disallowed. With an empty include list, our package is disallowed.